Setting the content text color of LabelTextView to white through the vi_ltTextColor XML attribute does nothing, and the text keeps its default color. Because an opaque white color is the integer -1, it collides with the "not set" value. Any color the attribute can express, white included, should be applied whenever the attribute is set.

Right now the constructor reads vi_ltTextColor with getColor and a default of -1, then applies the color to mContentTv only when mContentTextColor != -1. An ARGB int of 0xFFFFFFFF, which is opaque white, equals -1. So a layout that asks for white cannot be told apart from one that leaves the attribute out, and setTextColor is skipped. No other color value has this problem. The fault is the sentinel, not the read.

Picking a different sentinel would only move the clash to another valid color, since every int is a possible ARGB value. I'll keep a separate boolean, mHasContentTextColor, filled from array.hasValue on the same styleable index, and gate setTextColor on that flag instead of on the value. When the attribute is absent the view keeps the content view's default color, as it does now. A test should inflate the view with vi_ltTextColor set to white and check that mContentTv gets white. A second test should check that leaving the attribute out still leaves the default color in place.